Uploads over SSH send keep-alive packets far less often than intended. The interval is treated as seconds, so the present value works out to roughly once every fourteen hours, not every 50 seconds. Long uploads need keep-alives roughly every 50 seconds so the connection is not dropped.

In the upload task, the code sets the SSH client's timeout to TIMEOUT * 1000 because that call takes milliseconds. It then copies the same habit to the keep-alive and passes 50000 to setKeepAliveInterval, with a comment that reads the value as 50000 ms. The keep-alive interval is measured in seconds, though, so 50000 means about fourteen hours. In practice no keep-alive ever goes out during an upload, and idle stretches on a slow link can let a router or the server close the session.

The fix is to pass 50 and rewrite the comment so it states that the unit is seconds. That way the next reader does not carry the millisecond assumption over from setTimeout. I am leaving the timeout call alone, since its units are already correct. I also do not want a shared constant here: the two calls use different units, and mixing them is exactly what caused this. A test, probably with a mocked connection, should check that the keep-alive interval is set to 50.